The one-shot payment dialog in the salary statistics section is built on calls whose names say nothing (an unclear view-model loader, a builder with single-letter methods, overrides such as e0 and d0), so nobody can tell what it does or safely change it. The neighbouring statistics fragments and dialogs are moving to the standard AndroidX fragment and Material dialog APIs. This dialog should follow them. It should still show the amount, its currency and whether it is a prepayment, payment or deduction. It should offer OK and Cancel, and it should close itself when recreated.

Right now `OneShotPaymentDialogFragment` reads `sum` and `type` from its arguments in `onCreate`. Both default to zero when missing. If there is saved state, it calls `d0(false, false)`, which is clearly meant to dismiss a recreated dialog. In `e0()` it inflates `dialog_one_shot_payment` through `DataBindingUtil` and gets the activity-scoped `StatisticsViewModel` through an unclear `ViewModelLoader`. It hands the view model, sum and type to the binding and builds the dialog with `b_2`. The content view goes in by writing a field `r` on an inner `j_2` object. `x`, `v` and `r` are presumably title, positive and negative button. None of this reads as what it is.

The sibling dialogs, `PaymentDialogFragment` and `EveningNightDialogFragment`, and `StatisticsMainFragment` are moving to `onCreateDialog`, `dismiss()`, `getContext()`, `ViewModelProvider` with `ViewModelProviderFactory`, and `MaterialAlertDialogBuilder` with `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`. I'll do the same here. The view model stays scoped to `requireActivity()` so the dialog keeps sharing the host screen's statistics instance. The OK button still goes through `ShiftDialogOkListener(8, this)`. Cancel gets a real `android.R.string.cancel` label with a null listener, so it just closes the dialog.

The payment dialog keeps data binding. For this dialog, though, the binding only pushes three static values into the layout, so I'll drop it and fill the views by hand. I'll inflate the layout as a plain `View`, keep a handle to the `sum_edit` field, and set three things directly. The `currency_label` gets the entry of `currency_array` at `statisticsViewModel.getCurrencyUtilVal()`. The sum field gets the formatted sum from the project's converter. The `type_label` gets a string chosen by type. That makes the display logic explicit and removes the need for the generated binding class and its setters.

On type: it is the info code of the amount. 5 maps to prepayment, 6 to payment, and anything else to deduction. That covers 7, but it also covers the zero default when the argument is missing, so a missing type quietly shows "deduction". The currency index is used unguarded, so an out-of-range value from the view model would throw. I'll leave that as it is today but keep it in mind.

Other things need to change with this. The layout probably has to lose its data-binding variables and expressions and gain the `sum_edit`, `currency_label` and `type_label` ids, if it lacks them. `ShiftDialogOkListener` case 8 probably reads the entered amount through the old binding. It needs a look so it reads from the exposed `sumEdit` field instead, and `binding` is now a plain `View`. I'll keep `sum` and `type` as public fields in case that listener uses them too.

A test should check the following. Opening the dialog with type 5, 6 and 7 shows prepayment, payment and deduction. The sum field shows the formatted argument. The currency label matches the view model's currency index. Pressing OK routes the edited amount through the listener. Cancel closes the dialog without effect. A dialog restored from saved state is dismissed rather than shown again.